The SettingsRow holder keeps the arguments for renderBadgeButton under names that do not match what they mean. The boolean is called enabled when it is a selection state, and the Long is called amount when it is a badge count. Readers are misled about what each value controls. The fields should be named for their roles, and behaviour should not change.

SettingsRow stores the arguments for renderBadgeButton and replays them when it is invoked with a composer. Its fields are text, enabled, onClick, modifier, amount, changed and defaultFlags. Two of these names are misleading. The boolean goes to the badge button as its second argument, and it reads as a selected flag rather than an enabled one. The Long is the number shown on the badge, so it is a count, not a money amount. Sibling holders such as BalanceCardContent, ScreenContentLambda, OrderContentLambda and SearchFieldContent are getting the same treatment, with field names that match the parameters of their render functions.

I only rename: enabled becomes selected and amount becomes count, in the field declarations, the constructor and the invoke call. The argument order to renderBadgeButton stays as it is. So do the changed | 1 handling and the pass-through of defaultFlags. The public fields are renamed, so anything else that reads SettingsRow.enabled or SettingsRow.amount still needs a look. A test should check that invoke still passes the same values, in the same positions, to renderBadgeButton.